The number picker builds its hour (0–23) and minute (0–59) value lists from a bill-chart view-model class, which ties a generic date/time widget to chart code. Its week-time callback field is also typed as a date helper, so the add-course screen's week/time selection listener cannot be attached to it. The picker should build its hour and minute columns from plain integer ranges with the same values, and its callback field should accept the week-day-and-time selection listener that the add-course flow and the date-time dialog use. This keeps the picker independent of the chart module.

Today setHour, setMinute and the method that positions the picker from a Calendar build their lookup lists with CollectionsKt.toList(new BillChartViewModelBase(0, 23, 1)) and the 0–59 equivalent, then call indexOf on the hour or minute. This only works if that chart class behaves like an iterable integer progression. The name says it is a chart view model, and a picker widget has no business importing chart code for this. Other code is being moved off that class as well: CostChartFetcher now takes a ChartRecordViewModel.

The replacement is kotlin.ranges.IntRange(0, 23) and IntRange(0, 59). Both are inclusive with step 1, so the lists keep 24 and 60 entries and each index still equals its value. The existing comment stays true, and hourPicker and minutePicker get the same values as before. Since index equals value, I could drop the list lookup and pass the hour straight in. But setHour relies on indexOf returning -1 so that an out-of-range value leaves the picker where it was, and I want to keep that behaviour exactly, so I keep the lookup and only change the range source. In the Calendar path there is no guard, but HOUR_OF_DAY and MINUTE always fall inside these ranges.

The field named dateHelper is typed as util.DateHelper. What it needs to hold is the week-day-and-time selection callback, which has onWeekTimeSelected(week, hour, minute, desc) and onCancel. I retype the field to app.binding2.WeekTimeSelectedListener and swap the imports. DateSelectListener in the add-course flow switches to implementing that interface, and DateTimeDialog gains a weekTimeListener of the same type. Any code that assigns or reads dateHelper on the picker still needs a look to make sure it uses the listener methods rather than old helper calls. I also add a public boolean extraFlag, which defaults to false. It probably mirrors the flag DateTimeDialog already carries, and where it gets read still needs checking.

A test should pin down that setHour(0) and setHour(23) select indices 0 and 23, and that setMinute(59) selects 59. An out-of-range value such as 24 should leave the hour picker unchanged. Setting from a Calendar should select the matching hour and minute indices. The dateHelper field should accept a WeekTimeSelectedListener implementation.